The draft cache mixes up drafts: its key joins the topic id and the reply id with nothing between them, so topic 12 replying to 3 and topic 1 replying to 23 both become "123". One draft then overwrites, returns or deletes the other. Drafts should be kept apart for every topic and reply pair. The method that loads all drafts should also return the cached drafts, since today it always returns null.

Right now, `SnsDraftCacheDao` builds its map key by joining `getTopicid()` and `getReplyto()` into a string with nothing between them. It does this in the loader, in `saveSnsDraftMsg`, in `getSnsDraftMsg` and in `deleteSnsDraftMsg`. Different pairs can produce the same string. When that happens, loading keeps only the last draft for the key. Saving reuses the wrong cached rowid and overwrites another draft's row. Getting and deleting can act on the wrong draft. I will put an underscore between the two numbers. Ids are numeric, so a separator that can never appear in a number makes the key unambiguous. All four places have to use the same format, or lookups will miss what the loader stored. I am keeping the string map rather than switching to a composite key object, which keeps the change small. I will update the example comment to "12_3" to match.

The loading method currently fills the cache and returns null. I will have it return a fresh `LinkedList` copy of the cached values, so callers cannot change the cache through the list. The return now sits inside the enclosing block instead of after it. I still need to check that every path through the method ends in a return. If `super.getAllSnsDraftMsgs()` gives null, the method returns whatever is already cached. A test should save drafts for (12, 3) and (1, 23) and confirm that both can be fetched separately and deleted independently. It should also check that the loader returns every stored draft.